In the weather notification settings screen, opening a time picker and then cancelling it changes the stored time anyway: saving afterwards writes the current clock time instead of the time that was loaded. Saving also goes through when one of the shown time slots is still empty and shows only its "Time N" hint, so a slot the user never filled is saved with whatever default it happens to hold. A cancelled picker should leave the time as it was. Save should refuse, with a message naming the empty slot, until every shown slot has a time. The older copy of this screen should behave the same.

Each of time1EditTextPressed through time5EditTextPressed reads the current hour and minute from Calendar.getInstance(). It writes them straight into the fields hoursN and minutesN, and then builds the TimePickerDialog with those fields as its start time. The OnTimeSetListener assigns hoursN and minutesN again when a time is set. So the fields already hold the current time before the user does anything. If the dialog is cancelled, savePressed still writes that current time as "weatherNotificationNValue", and the time onCreate loaded from storage is lost.

The cause is that one pair of fields does two jobs: it holds the saved selection and it seeds the dialog. I want the picker to keep opening at the current time, because the comments describe that as intended. So in each handler I read the hour and minute into local currentHour and currentMinute variables. I pass those to the constructor and to updateTime. The fields then change only inside onTimeSet. I could instead snapshot the old values and restore them in a cancel listener, but that adds a second path to keep right. Not touching the fields until a time is set is simpler, and it holds for dismissal by any route. I'll fix the comment above the first handler, which currently says the loaded time is not used as the starting point.

The second problem sits in savePressed. It goes straight to putInt("weatherNotificationsCount", values) and the per-count putString calls, with no check of the text fields. A slot that is shown but was never filled keeps only its hint. It still gets saved from hoursN/minutesN, which may be 0:0 or a time left over from parsing. I'll gather time1EditText through time5EditText into an array and check the first values entries for empty text. On the first empty one I show a short Toast, "Please pick " plus that field's hint, and return before any editor call. Nothing is written then, not even the count. The comment on the values == 1 branch about unpicked slots also needs to change: a slot not picked again now keeps the time onCreate parsed for it.

On bounds, the loop runs while i < values and i < fields.length. A count of 0 checks nothing, and a count above 5 checks all five fields without overrunning the array. Those counts still take the existing path, where only the count is saved and the period flags are left alone; I'm not changing that here. The check relies on a picked time ending up in the field's text, which the listener probably does. I still need to look at the listener bodies to be sure, or the check would block valid saves. It also relies on onCreate filling the text for slots it loads, so that a reopened screen with stored times can still be saved.

The older copy of this screen in the other package has the same handler pattern. It gets the same local-variable change and the same comment fix, and its savePressed needs the same empty-slot check. The tests will run against both classes.

The tests should loop over both screen classes. The first stores a count of 1 and "7:5" for slot one, opens the screen, clicks time1EditText, cancels the latest dialog, idles the main looper, invokes savePressed, and asserts the stored value is still "7:5". The second stores a count of 1 with times for slots one and two, then opens the screen with a count of 2. It asserts that time2EditText is empty and calls save. Then it checks that the latest toast reads "Please pick Time 2", the stored count is still 1, and the activity is not finishing.